When the framework recreates the collections screen, for example after a process restart or a restore from saved state, the screen loses the property it was opened for and cannot show that property's collections. The recreated screen should come back showing the same property as before.

Today generateFragment only writes the PropertyModel into the _property field on the new instance. When the framework rebuilds a fragment, it calls the no-arg constructor and hands back only the arguments Bundle, so _property is null afterwards. Anything that depends on the property, such as fetching its collections, then has nothing to work with. The fix is to put the property into the arguments Bundle with putSerializable and read it back in onCreate. I prefer this over onSaveInstanceState because arguments survive recreation and also cover instantiating the fragment directly from its class name and arguments. PropertyModel has to be Serializable for this to work, and I still need to check that it is. Reading the property in onCreate also assumes that getArguments() is never null, which holds only while generateFragment stays the single way to build the fragment.

A test should open a property, recreate the current fragment through Fragment.instantiate with the same arguments, and replace it in place. It should then wait for the progress indicator to go invisible and assert that the first row is the property's expected collection item.